The click handler for the trips list and related screens no longer matches the code around it, so it does not build. The items, search parameters, service types, the context accessor, the event bus accessors and the search view it refers to have all been renamed or moved elsewhere. I want every click path here to compile against the current names and keep its current behaviour: clearing the search, opening each service search, asking for storage permission, picking an employee and applying the AlraBex filter. Each must still publish the same kind of event and open the same screen as before.

Today `ClickHandler` is one large dispatcher that casts its target fragment and then runs the action for each click. Many of those actions still use names that other code no longer provides. The imports point at `RemovableItem` and `AddDocumentItem`. The search-clear path publishes `SearchParam.PoiTripParam` and hides `binding.searchField`. The hotel branch reads `UiUtils.context`. The service switch matches `ServiceType.CYRONOR` and `ServiceType.TAXI`. The employee picker subscribes under `SearchParam.NewEmployeeParam`. The AlraBex filter uses `presenter.eventBus` as if it were the bus itself. Nearby presenters are also changing: `BusVariantCheckoutPresenter` and `HotelVariantCheckoutPresenter` now expose `eventBus`, `userProfile`, listeners and similar members. So the handler has to move with them.

I want to keep the body of this file as it is and only repoint the references. The item classes are now `PassengerItem` and `PassengerEditItem`. I import them under the old names so the rest of the file does not need edits. The cleaner option is to rename every use, but that touches much more code for no change in behaviour. The two service cases become `AERO_EXPRESS` and `ARBITRARY`. Their bodies stay the same: the CyroNor filter copy with the passengers, then the navigator, and the `SendMessage` launch on `presenterScope`. The search-clear event becomes `SearchParam.NoArgsParam()`, published through the presenter's `getEventBus()`. The search view is no longer on this fragment's binding. It is `tripSearchView` on the parent `TripsFragment`'s binding, so I reach it through `requireParentFragment()` and a cast.

The employee picker now subscribes `newEmployeeListener` under `SearchParam.UserProfileParam::class`. In `PresenterEventHandler`, cases 3 to 5 cast the event to `UserProfileParam` with no type check. Subscribing under any other class would throw there. I keep the unsubscribe-then-subscribe order so a repeated click still re-registers the listener instead of adding a second copy. In the AlraBex filter fragment, `presenter.eventBus` is now a lazy holder, so I take `.value` and cast it to `app.events.EventBus`, as `ActionClickListener` already does for the sort services. The permission dialog now gets a lambda that calls `TripTravelPlanRefreshAction(_this).invoke()`, because `showAlertDialog` probably takes a function type now and not the action object. `UiUtils.appContext` replaces `UiUtils.context`.

There are edge cases. The parent-fragment cast throws if this fragment is ever hosted outside `TripsFragment`, so I should check every place that hosts it. The same holds for the `.value as EventBus` cast if the lazy holder ever returns something else. The hotel branch must still build a new `UUID` for each click so each published `HotelParam` stays distinct. The `searchType != null` guard still decides between clearing the search and opening the add-service sheet.

A test should click each path and check what comes out. Search-clear should publish `NoArgsParam` and hide the parent's search view. Two hotel clicks should give different search ids. `AERO_EXPRESS` should copy the passengers into the CyroNor filter. `ARBITRARY` should launch the message send. A repeated employee click should leave exactly one listener, and that listener should react to a `UserProfileParam`. The AlraBex apply should save the filters, publish `AlraBexFilterParam` and close the view.